Coming back to the map from another screen leaves stale listeners running. Each time the map screen starts, a new satellite status listener is registered, but the earlier one is never released, so old listeners keep receiving GNSS updates. The compass sensors also keep running while the map is paused. Stale listeners should be released when the screen goes away, so work and battery aren't wasted in the background.

Today onStart registers a fresh SatelliteShow as gpsLocationListener each time. Its GnssStatus callback goes to the LocationManager, and onStop never takes it back. After a pause/stop/restart/resume cycle the earlier SatelliteShow still gets satellite updates and keeps counting them in 全ての衛星の数. In onPause we hide the elevation popup and save preferences, but mainSensor keeps its sensor registrations. I'll have onStop unregister the current listener's gnssStatusCallback through its own locationManager, guarded against null. That needs gnssStatusCallback to be public in SatelliteShow. I'll also have onPause call mainSensor.stop(). Releasing in onStop mirrors where the registration happens, so start and stop stay paired. Doing it in onPause would drop the satellite display when the map is only partly covered.

In LocationTest, I'll capture the first listener after a fix, cycle the controller through pause, stop, restart and resume, then post a GnssStatus with satellites. The new listener should show "　2/3" on ButtonGPS衛星の表示, and the first listener's 全ての衛星の数 must stay 0. In MapTest, with a shadow accelerometer added, the SensorManager should have mainSensor as a listener after resume and not after pause. The test then resumes so later steps start from a running activity.